The weekly analysis screen has nothing to show when a week has no data: the weekly chart area just sits there blank, which looks like a loading failure. We want an empty-state placeholder in the weekly chart area that the fragment can show or hide. To do that, the fragment needs a direct, typed handle to that placeholder from its view binding, like the lock mask and lock cover it already gets. The binding should treat the placeholder as required, so a layout that lacks it fails loudly instead of quietly showing nothing.

The weekly analysis binding holds one final, non-null field per view with an id. Its `bind` method looks each view up inside a labelled `missingId` block. The first lookup that returns null breaks out and throws a `NullPointerException` naming the missing resource. When every lookup succeeds, it calls the constructor positionally. Nothing there gives the fragment the empty-chart placeholder, so the fragment has no clean way to reach it.

I'll give the placeholder its own `@NonNull View` field and fill it in the constructor. In `bind` it gets a lookup by id with the same break-on-null handling, placed after `premiumDesc` and just before the constructor call. The doc comment on the constructor warns that its parameter order does not follow the field order, and that same-typed parameters can be swapped without the compiler noticing. The new parameter is a plain `View`, the same type as `lockMask` and `lockCover`. So I add it at the very end of the parameter list, in the same spot in the `new` call, and do not slot it in next to the field. A swap with one of those two would still compile and would only show up as the wrong view toggling at runtime. Keeping it last makes the pairing easy to check by eye. The `bind` lookup refers to the resource through the fully qualified `com.weldetra.android.baby.R.id.emptyWeeklyChart`. I haven't checked how the file's other lookups refer to R, so that is worth a look before this goes in.

Making the view required has a cost. Every layout variant this binding inflates must now contain a view with that id, or `bind` throws. I need to add it to the layout itself and check any alternate layouts for that fragment. Any code that calls the constructor directly, rather than going through `bind` or `inflate`, now needs the extra argument. The fragment still needs the logic that sets the placeholder's visibility from whether the week has data; that probably lives in the fragment's own code.

A test should inflate the fragment layout and bind it, then check three things. `emptyWeeklyChart` is non-null. It is a different view from `lockMask` and `lockCover`. It carries the expected id. A second test should bind a layout that lacks the view and assert that the exception message names that id.